If a MAX full-screen ad is destroyed (or the key is reloaded) while it is still on screen, its later close or display-failure callback still discards the source's current result and reports a close. This can wipe out the newer load that followed, so a destroy-then-load sequence ends up with no loaded ad and a stray CLOSE event. The AdMob path has the same problem. A close or show failure from a stale show should be ignored whenever a discard or a newer load has happened since that show. The newer request's result and events must be left alone.

Right now MaxSource guards only load results with generations. load() stamps mLoadGen from mGen, and handleLoaded/handleLoadFailed report only if the generation has not moved since. Everything else in both listeners is forwarded unconditionally, for interstitial and for rewarded. That includes onAdHidden and onAdDisplayFailed, and both of them call discard() before notifying the listener. The MAX object is kept for reuse, so callbacks from an ad that was showing keep arriving on the same listener after the plugin has discarded or reloaded. A close arriving after a new load() therefore discards the fresh result and emits onSourceClose for an ad nobody is showing.

The fix is to remember which generation a show belonged to. I'll add an mShowGen field and set it to mGen at the top of show(). Then onAdHidden and onAdDisplayFailed in both listeners return early if mShowGen no longer equals mGen. Discard and load move the generation, and the class comment already says discard moves it. So any discard or load after the show makes the stale close a no-op, while a normal show followed by a close still matches and goes through. I considered putting the check on every event, but impression, click, reward and revenue should still reach the app for an ad that really was displayed. Only close and show-failure do damage, because they discard. A single field is enough here, unlike AdMob, where a final local captured per fullScreenCallback will serve the same purpose. MAX uses one long-lived listener per object, so state on the source is the natural place. One subtlety: if show() runs while nothing is ready, mShowGen is still stamped. That is harmless, because it just records the current generation.

The AdMob source needs the same guard in its FullScreenContentCallback, comparing a generation captured when the callback is built. The header comment and the listener comment in MaxSource also need updating, because they currently say close is forwarded directly. They should say that close and display failure act only while no discard or load has followed the show.

The test should, for both admob and max, load a rewarded ad, show it, destroy the key, then load a new id on it. It should assert that the last LOADED event carries the new loadId and that no CLOSE appears.